The names of on-disk files and folders are typed out as string literals in several services and a dialog. These include the project folder, the per-session "layer.xml" descriptor, the tile-name pattern, "currentsession.js", "config.xml", "markers.xml" and "marker_types". When one spot is changed and another is missed, the app silently writes to one place and reads from another. Each of these names should be defined once and used by every class that touches it, with no change to the actual names on disk.

LayerService builds a new session folder under "project" and names its descriptor "layer.xml". It imports only files whose names match "tile_.*_.*\\.png" and writes the current session into "currentsession.js". ProjectService separately rebuilds the path "project" + separator + name + "layer.xml" when it scans for sessions, and it loads and saves "config.xml". MarkerService spells out "markers.xml" and "marker_types", and MarkerTypeView spells out "marker_types". The session folder LayerService creates is only found again if ProjectService's scan uses the same two strings. Nothing ties those strings together except that they happen to match. A Constants class already exists, since ProjectService uses Constants.PROJECT_BASE_FOLDER, so I'll put PROJECT_FOLDER, SESSION_FOLDER_DESCRIPTOR, REGEXP_TILE_MATCH, CURRENT_SESSION_FILE, SETTINGS_FILE, MARKER_COLLECTION_FILE and MARKER_TYPE_FOLDER there too, rather than add per-class fields.

The values must stay byte-for-byte the same so existing projects still load. REGEXP_TILE_MATCH in particular has to keep the escaped dot, because it goes straight into String.matches. The markers backup name becomes the constant plus ".bak". The log message and comment still say "markers.xml.bak", which stays correct only while the value is unchanged. I'll leave the currentSession JavaScript patterns inline, since they describe file content, not a path. A test could assert each constant's value and check that a session LayerService creates is found by ProjectService's scan.